Postal-code offer lookups misbehave. A second lookup hands back the first lookup's offers along with its own. When a postal code covers several marketing locations, only part of their offers comes back. A postal code with no locations never tells the caller it failed. Configuring the SDK with auth scheme "NONE" crashes on onboarding instead of sending an unauthenticated request. Each lookup should return exactly its own offers and report every failure through the error callback. A "NONE" setup should reach the server and get its normal answer. The tests should lock all of this in.

`OfferDiscoveryService` keeps `offerResult` as a static `CopyOnWriteArrayList`. Its own comment says the list is never cleared: each successful postal-code fetch appends to it, and the callback gets the whole accumulated list. So a second fetch for another postal code returns the first fetch's offers too. The fix is to start a fresh list inside `onSuccess` before filling it. I keep the copy-on-write type so the note about callbacks adding while another caller iterates still holds. Clearing the shared list instead could empty it under a caller that still holds it, so replacing the reference is the better choice.

Several marketing locations can share a postal code. `URLBuilder` then joins their keys into one filter. It appends `Constants.COMBINER_OR` right after the closing quote with no spaces around it. `COMBINER_AND` is "&", which is not an OData logical operator. There is also a stray encoded space before `$filter`. The query the server receives therefore probably does not match every location. I change `COMBINER_AND` to "and", put encoded spaces around "or", and drop the stray space. The existing Milano case should then also return OF-5, and the test should expect OF-1, OF-2 and OF-5.

Failures need a path to the callback. If the REST client throws `IOException` while starting the postal-code request, the exception is only printed today, and I pass it to `callback.onError`. The same goes for the inner catch in `fetchOfferContentsByLatLong`. Its doc comment narrows to say that only failures before the recommendation model is built stay in the log. In `Misc`, the offer parser calls `d.get("results")` without checking the key exists, so I guard it with `has("results")`. The coupon parser logs `element.toString()` before its null check, so I switch to `String.valueOf`. For a postal code with no locations, the chained offer query probably ends up with no valid filter, and the server answers with a client error. That error should reach `onError` with "ClientError" in the message, not get lost or crash a parser.

For scheme "NONE", `AuthenticationContext` has no strategy, and `getHeaders` dereferences `authStrategy` unconditionally. I return an empty `HashMap` when there is no strategy, so the request goes out without auth headers. Onboarding then gets the server's 401 rather than failing before any request is sent.

In the tests, onboarding with scheme "NONE" and token "token-no-auth" should record status 401, and `server.parts()` should stay empty afterwards. The postal-code test reuses one callback that collects each result list into a list. It asserts OF-1, OF-2 and OF-5 for "20121", the location key ML-MILANO-01 on the first offer, and only OF-4 for "00184". That pins down both the complete filter and the absence of carry-over between fetches. The refused-request test becomes one that collects errors: a wrong password still yields "AuthFailureError", and after a valid setup, "99999" yields an error containing "ClientError". `onSuccess` throws in that test, so any offers slipping through fail it.